The ticket records that the tests seed through addTicket carry only a render status. Tests of the single-ticket page (transfer, posting, third-party PDF viewing) have no transfer or posting state to read. Seeded tickets should look like real available tickets, so those screens can be exercised.

Today addTicket builds each ticket JSON with ticket_id, event_id, member_id, section, row and seat labels, and render_status set to AVAILABLE. It also adds a BARCODE delivery block whose barcode is the ticket id followed by "99". A ticket page that decides on its transfer or posting actions probably reads transfer_status and posting_status. When those fields are missing, it may hide or disable the buttons, or fail on a null. So the new tests around TmxSingleTicketView and the PDF provider cannot reach those paths.

Adding a separate helper or extra parameters would be more flexible. But every current caller wants a plain, usable ticket, so I give the default record transfer_status and posting_status of AVAILABLE, next to render_status. Existing tests should still pass, since they probably ignore the new keys. I still need to check whether any test expects a ticket that cannot be transferred. The tests should check that a seeded ticket's page makes the transfer and posting actions available.